The audio-call floating window test only checks that Hang up ends the call through a helper tap. It should prove that, while the call is still Calling, the window wraps its tile and Hang up row instead of filling the screen. It should also prove that a real finger press on Hang up ends the call. Without this, a window that swallows touches or covers the screen would go unnoticed.

Right now the test finds the floating window and asserts its video_view is an AudioTalkFloatMemberView. It then calls MeetingScreen.tap on "Hang up" and expects ConfState.Ended. That tap probably goes straight to the view's click path. If so, it can't tell whether the window is sized correctly, or whether touches reaching the window root actually land on the button. A window that stretches to full display height, or a button with zero height, could still pass.

I want the test to pin down three things. First, the state is Calling before hang-up. Second, the Hang up view has a nonzero height and the floating window is shorter than the display's heightPixels. Third, a real touch ends the call. For the touch, I take the button's drawing rect and map it into the window's coordinates with offsetDescendantRectToMyCoords. I then send ACTION_DOWN and ACTION_UP at the rect's center through the root's dispatchTouchEvent, so hit-testing and any touch interception in the window are exercised. After that I call ConfTestEngine.idle() so the hang-up can be processed before asserting Ended. The test needs imports for Rect, SystemClock, MotionEvent and ViewGroup, and MeetingScreen.withText has to return the matching view.